Tapping the third or any later room card in the live list opens the wrong room. Only the second card is handled, and the caller's list gets reordered as a side effect. Whichever card a viewer taps should open that room first. Paging back from the next room should return to it.

Today joinlive only handles jingji == 1. It swaps the first two entries of the list it was given and stores that same list object in Constants.LiveData, so the caller sees the swap too. For any larger index no swap happens. The tapped room is then probably not on page 0, where AudienceLivingActivity opens, so the viewer lands in the wrong room. I'll treat jingji as the tapped card's index. For any jingji > 0, I'll copy the list into a new ArrayList and swap that index with 0. Working on a copy keeps the caller's list intact. Index 0 needs no work.

In the test base, watch hardcodes position 0, so I'll add watchCard taking a position. It uses that room's anchor for the chat group and passes the position to joinlive. watch then just delegates with 0. The test taps the third card and checks the name "数码小王". It pages to 1, waits for "甜甜厨房", pages back to 0, and asserts "数码小王" again. That pins page 0 as the tapped room.